When I duplicate a saved "MongoDB to SQL" migration task, rename the copy, and then run the copy, the entry in the Operations view carries the original task's name rather than the copy's. With several copies of one migration, it becomes impossible to tell which run is which, and progress or failures get blamed on the wrong task. A run of a duplicated migration task should be titled after the copy that was actually run, the same way a run of any other task is.

MigrationToSqlTask.cloneTask currently builds the copy's job through job.copy(), marks every unit fresh, and wraps it in a new task with the same name. Judging by the symptom, job.copy() carries the job id over unchanged, so the copy and the original share one job id. The operation title ("MongoDB → SQL Migration - <name>") is probably resolved from the task that owns that job id, which finds the original first. Renaming the copy through DisplayNames does not help, because the lookup never reaches it.

The fix I want is for the clone to get a job id of its own. I could change job.copy() to mint a new id, but other callers may rely on copy() keeping the identity, so I'd rather not change that shared behaviour without checking them. Instead, cloneTask can go through toMap, replace the "id" entry with a fresh random UUID, and rebuild the job with MigrationJob.fromMap. That keeps every other setting — source connection, SQL format, target directory, units — and then sets the units fresh as before. I still need to confirm that fromMap actually reads "id" from the map, and that nothing else indexes tasks by job id in a way that expects the old id.

The test should drive the real UI. It starts an embedded Mongo server, saves a task named "Invoices to SQL", duplicates it from the tasks page, renames the newest saved task to "Invoices copy", and runs it. It then asserts that the only MongoDB operation title is "MongoDB → SQL Migration - Invoices copy". The paid edition flag, connection, server and shell all need cleaning up afterwards.